In OrderVouchersDialog, the layout manager for the list of unusable vouchers is called `manager2`. The name says nothing about which list it serves, which makes the setup code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The dialog builds a vertical LinearLayoutManager from `context` and attaches it to `rvVouchersDisable`. The local variable is named `manager2`, and that name only makes sense next to another manager declared just above it. Anyone reading the setup of the disabled-voucher list has to work out which RecyclerView the "2" belongs to. Renaming it to `disableManager` ties it to `rvVouchersDisable` and reads naturally alongside that field.

This is a local-only rename. The variable has three uses: construction, `setOrientation(VERTICAL)` and `setLayoutManager`. All three change together, and nothing outside the method can refer to it. I could also rename the first manager to match, but I'm keeping this small and leaving it alone. The refresh and loading progress styles and `setPullRefreshEnabled(false)` stay as they are. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog's disabled list is enough.